Tests that touch the app's shared singletons each have to remember to reset the data manager instance, clear the signed-in user and sometimes rebuild the HTTP client. When one forgets, state leaks into later tests. Resetting this shared state should happen dependably around every test, without per-test boilerplate.

Right now this activity test, like many others, sets `AppDataManager.instance = null` in both setUp and tearDown. Other tests also call `UserInfoManager.getInstance().saveUserInfo(null)`, and a few call `RetrofitManager.getInstance().initRetrofit(null)`. One of them carries a comment that the connection pool may still hold connections to earlier test servers. The shared `NewsPortal` helper does the same reset too. The copies differ from file to file, so whether a test starts clean depends on which lines its author happened to copy. I'd rather reset this shared state once, in one place that runs around every test, than keep patching individual files.

Once that place exists, I can drop the per-test resets and the now-unused `AppDataManager` imports here and elsewhere. Each test still sets its own base URL with `setBaseUrl`. The ordering needs care. `DataManagerHttpTest` calls `AppDataManager.getInstance(app)` inside setUp, so the central reset has to run before setUp. The HTTP client also has to be fresh, so no pooled connection reaches a stopped portal. A check should run a test that signs in and then one that expects to be signed out, in the same process.